The provider settings types have opaque, letter-suffixed names such as EmptyBindingsK, EmptyBindingsB and EmptyActionM. Nothing in the names says which provider they belong to, so reading a serializer like the Tasker one means looking up what EmptyBindingsK stands for. Each provider's settings type should have a name that plainly ties it to its provider. Settings serialization and behaviour must stay exactly as they are.

Today TaskerProviderSerializer extends ProviderSerializerAdapter with EmptyBindingsK as its settings type. It writes settings as JsonNull and reads them back as a fresh EmptyBindingsK. TaskerProvider is parameterised on the same class. The name says nothing about Tasker, and the other providers have the same problem: Alarm uses EmptyBindingsB, Android TV uses EmptyBindingsC, Uber uses EmptyBindingsL and LIFX LAN uses EmptyActionM. I'm renaming each to a provider-specific name, so this one becomes TaskerProviderSettings, kept in the same io.selrera.settings.android.alarm package. One option would be to collapse them into a single shared empty settings class, since none of them holds data. I'm keeping one type per provider because the generics are already per provider, and a distinct type leaves room for real settings later without touching every signature again.

This is purely a type rename. The JsonNull output and the construct-a-new-instance deserialization stay as they are, and the class Javadoc needs to name the new type. Each renamed class and every reference must change together, otherwise the build breaks. Besides the provider and serializer classes, I still need to check factories, registries and tests for the old names. A test should confirm that serializeSettings still returns JsonNull and that deserializeSettings returns a non-null TaskerProviderSettings, so stored data round-trips unchanged.